The details description presenter works, but it has picked up lint-style noise that makes it harder to read and review. The view holder is built into a throwaway local just to be returned. The icon size is cast to float every time an icon drawable is built, which looks redundant. Some stat views have vague names, such as a generic image view and text view for comments and an oddly named repost image view, that don't match their siblings. I want this tidied so names follow the existing pattern and the noise is gone, with no change in what users see.

In onCreateViewHolder the presenter inflates detail_view_content with a null parent, wraps it in a ViewHolder held in a local, and returns that local. The local adds nothing, so I return the new ViewHolder directly. In the track branch the presenter fetches four ImageViews through mResourceCache.getViewById and gives each an IconTextDrawable for "_audiotrack", "_favorite", "_share" and "_comment", passing (float) iconSize each time. It also sets the counts on the TextViews, including reshares_count and comments_count.

The casts are probably redundant. Either iconSize is already a float, or it is an int that Java widens to float when passed. The one thing that would make dropping them unsafe is an IconTextDrawable constructor overload that takes an int size, because then the call could resolve to a different constructor. I need to check the IconTextDrawable constructors before I remove the casts. If there is no such overload, the calls behave exactly as they do now.

For names, the existing locals are ivPlays, ivfav and tvreposts, so I rename rePost to ivReposts, iv to ivComments and tv to tvcomments. These are method-local variables in the track branch, and no other code files change, so nothing else needs updating. I keep the view IDs, icon glyph names, Color.WHITE and the Long.toString calls as they are. That means the rendered icons and counts stay identical, and the track-only behaviour described in the comment is unchanged.

This is a pure refactor, so a test should pin down behaviour rather than structure. Binding a track item should still show the four icons and the plays, likes, reposts and comments counts taken from the JSON. Binding a non-track item should leave the stat views untouched. An ordinary build is enough to confirm the renamed locals resolve.